The FIDO bridge looks up the saved external user ID using whatever ID the web page sends in its message. If the page sends a different ID, or none, the registration check and shadow-user handling can say "not registered" or hide a mismatch. They should use the ID this device actually saved.

In both bridge handlers, the registration check and the shadow-user path, I read EXTERNAL_ID from the message and pass it straight into store.getExternalUserId. The stored value is therefore looked up with a key the page controls. If the page's ID differs from the stored one, or the page omits it, savedId probably comes back null. The first handler then answers the callback with "notRegistered" for a device that is registered. In the shadow-user path, processShadowUserGet receives externalId and savedId, but savedId was derived from externalId, so comparing the two may not catch a different user.

My plan is to call getExternalUserId(null) in both places, so savedId no longer depends on the page's input. I still need to confirm in the store that a null argument returns the single saved ID rather than null or a default. The incoming paramId/externalId values stay in scope for the code that uses them. The null-or-empty check on savedId remains, so a device with nothing stored still reports "notRegistered". Tests should cover three cases: the page sends an ID that differs from the stored one, the page sends no ID, and nothing is stored. In each, savedId should reflect only what the store holds.